When a player pauses a classic-mode single-player game with the pause button, then leaves the app and comes back, the game starts running again on its own. A game paused with the button should stay paused until the button is tapped again. Returning to the screen also adds the network-status message a second time.

Today onResume in ClassicModeGameSinglePlayerActivity calls classicModeGameView.resume() no matter what. The lifecycle does not know the user paused the game with the button, so coming back from the background restarts the loop. onStart also builds a new FrameLayout with id missing_network each time it runs, which means a stop/start cycle adds the network-status fragment again. The fix is to resume the view only when the activity's playing flag is true. onStart should return early if checkInternetConnectionFragment already exists, so the status layout is attached only once. Swap mode has the same two problems and needs the same fix.

A test should, for both modes, open the game and pause it with the button. It then drives pause and resume of the activity and checks that the items have not moved. Tapping the button afterwards should make them fall again.